When the keyboard view changes size, the note buttons chosen in settings (for example 12) are lost because the full set of 120 gets added again. Also, a short scroll to bring the current song step into view can stall and never settle. Both should behave.

The size-handling code in MultitouchView appends keys 0 to 119 to visibleNotes every time it runs, so a second layout with a new size leaves the list at 132 entries instead of the 12 that setting 17 chose. I only want the full set on the first layout, while visibleNotes is still empty. Later size changes should keep the chosen set. The scroll animation moves scrollOffset by scrollStep each frame, and scrollToNote computes scrollStep as scrollOffset / 10. That integer division gives 0 for any jump under 10 units, so the animation never ends. I will floor the step at 1. The left-scroll branch that sets scrollX to indexToCheck * noteWidth probably needs the same floor, and I still need to check it.

In GesturesTest I'll relayout 10 pixels shorter and assert that visibleNotes still holds 12. Then I'll set the bar 5 units past the highlighted white key, call setPlayPosition, and draw up to 20 frames. The test should assert that scrollingLeft has ended, scrollOffset is 0, and scrollX equals key * noteWidth.